There is nothing that actually runs a race. The race screen can create a pause menu with the car names and race settings, but nothing loads the track and cars in steps behind a progress bar, steps the race each frame, counts laps, keeps cars in race order or fills in the results table. Car, the camera, vehicles and the minimap also need one shared place to reach the current race's track and tuning values. I want a race that loads in ten steps, runs with a start countdown, handles both lap races and timed endurance, and reports finishing order and distance.

Today PauseMenu only holds menu state: the selection, the car labels, the times array, a results table, the hover index and a count, plus owner and listener typed as OnMultiResultListener. It has everything a race is configured with but no way to build or step one. Car's field initializer and CameraPose both reach a shared menu object for their mode, the track, followRate and sideFollowRate. So the race model needs a home with one static handle that those classes can read.

I'll put the race in PauseMenu itself. It already carries labels, times, results, selected and count, and the new race screen in Menu keeps a reference to it, calling it once per loading step and then in ticks of at most 40 ms each frame. A separate race class would mean copying those fields or linking two objects. Passing the race into every Car and CameraPose would mean changing their constructors. Instead I set a static instance in the constructor. Car reads that in a field initializer, so the PauseMenu has to exist before any car is built. That holds because cars are only created in the later build steps. owner and listener become Config, since the track loaders take configs. Callers that pass listeners still need a look.

Loading runs over ten steps. Step 0 creates the scene, solver and track, and reads times: times[0] is the lap count, times[1] is the time budget in seconds, and for AI car i, times[3*i] and times[3*i+1] are its power and brake levels. Step 1 loads surfaces, step 2 loads the track model, and steps 3 to 7 build cars i = step-3, step+2 and so on. Step 8 sets up the camera and does a first ranking. Step 9 does nothing. Menu.prepare turns progress 10..100 into steps 0..9. The grid slot is (i + carCount - 1) % carCount, so the player, car 0, starts last. Cars sit two abreast, 200 units apart per row, behind distance 0. A car placed behind the line reads a track distance past halfLength, so I start it at lap -1. Then its first crossing brings it to lap 0.

Each tick turns ms into Q20 seconds. During the 3-second countdown, Car.assistEnabled stays false, and the clock only runs once the countdown ends. With laps equal to 0 the race is endurance: timeLeft counts down and the race ends at zero. Laps are counted when a car's track distance jumps by more than half a lap, up when it wraps forward and down when it wraps back. When the player passes a lap I store the elapsed time in lapTimes, guarded by count <= laps so the zero-length endurance array is never indexed. The race ends when count reaches laps. After the end, overTime grows, and Menu uses it to leave the screen after 3000 ms.

Ranking is an insertion sort by lap times trackLength plus track distance, highest first. It sets the leader, each car's carAhead and carBehind, and selected as the player's position. Results take car id and metres, clamped at zero, only while phase is 0, so the finishing order freezes at the moment the race ends.

Tests should check the grid slots and the lap -1 start, one lap gained per forward wrap and one lost per backward wrap, that endurance ends when the time budget runs out, that lap races end at the set count with the right lapTimes, that results stop changing after the end, and that ranking stays correct when two cars are on different laps.